Callers such as the in-trip and waiting-for-pickup screens have no way to hear about order status updates from the order service itself. They cannot tell when the current order's status actually changes, with the old and new values, or see every status update together with the order. They also have no simple way to fetch the SDK's order service. These callbacks are needed to refresh UI promptly.

Today the OrderService interface only offers start/stop and similar calls. When AbsOrderService applies a new DTSDKOrderStatus to the order, the only signal out is a generic "event_order_state_change" publish with an empty DiDiDefaultEvent, which carries no old or new status. I want two listener kinds on the interface. One fires only when the main status really differs, carrying the old status as a String and the new one as an Integer. The other fires on every DTSDKOrderStatus applied, with the order object. I type them as Kotlin Function2 so Kotlin callers can pass lambdas directly.

I'll also add a static get(Context) that fetches the service from TravelSDK.getService("order", ""), which I believe matches how OrderServiceManager obtains it. That still needs a check. The context argument goes unused for now.

In AbsOrderService I must capture the old status before setOrderStatus overwrites it. A sub-status-only change still publishes the event but must not fire the status listener. I'll use CopyOnWriteArrayList so listeners can unregister during dispatch, and skip null or duplicate registrations.

Tests should pin down these cases. A sub-status-only update must not fire the status listener. An unchanged status must still fire the always listener with the order. The old value passed must be the pre-update status.